The renderer listener's callbacks have swapped meanings: when loading finishes and playback starts, engines call onFinished, and when the show ends they call onReady. Anyone implementing the listener is misled. The names should match the events they report.

Today SlideshowEngine, TransitionRenderer and PlaybackEngine call listener.onFinished() right after setting playing = true. They call listener.onReady() when a run ends, for example in PlaybackEngine.resetState after ended = true. The implementers mirror this inversion. PreviewActivity starts autoplay in onFinished and refreshes the play button in onReady. The test's Events counts loads in onFinished and ends in onReady. I could rewrite the comments to describe the current behaviour, but that keeps a trap for every new listener. So I'm swapping the call sites and keeping both method names. Because the signatures don't change, the compiler won't catch a missed spot, so I have to check each call site and implementer by hand.

Each implementer needs its bodies swapped so runtime behaviour stays the same. That covers PreviewTransitionFragment, PreviewActivity and the test's Events, plus the order of the interface methods and the resetState and resizePending comments. The test must confirm the new meanings: onReady counts into loaded and onFinished into ended. The loader test registers events::onReady, so it should wait on events.loaded == 1 rather than ended.